The image-upload job for OSS no longer builds against the rest of the app. The shared base activity has moved to a different package, and the image-compression handler now exposes its cache directory under a different field name. The job still calls the image helpers through short names that say nothing about what they do, which makes the EXIF rotation and cache-path logic hard to follow. The job should build again and read clearly. Compression, the cache location, file naming, EXIF-based rotation and the upload itself must behave exactly as they do today.

The job works like this today. It imports BaseActivity from app.base. It builds a compression handler with b_2.a_2(baseViewModel) and b_2(builder). If luban.a is empty, it fills it with a luban_disk_cache directory under builder.a.externalCacheDir. The destination file path is built from luban.a, the current millis, a random number below 1000 and a suffix. The suffix comes from the decoded mime type and falls back to .jpg. For rotation, rotatingImage reads the file through a_2.b and compares the first three bytes against a_2.SINGLE's field a. exifOrientation walks the segments using a_2.a(s, offset, n, little) as a byte-to-int reader.

The immediate cause is that the surrounding code has changed. BaseActivity now lives in the base package. MainHandler imports it from there and names its cache-path field label. The sibling notifiers in app.oss are switching their imports the same way. Code that still refers to app.base.BaseActivity, luban.a or builder.a will not compile. The a_2 and b_2 names are also unclear, and every use of them makes the EXIF parsing harder to check.

So I point every use at the descriptive names of the same helpers. The handler becomes MainHandler with its nested ContextHolder, and the cache path becomes label. The context becomes builder.context. The byte helpers become ImageUtil.readAll, ImageUtil.bytesToInt and ImageUtil.SINGLE.jpegHeader. I could have copied the byte reading and int decoding into this file. That would split one parser into two copies that can drift apart. I could also keep thin aliases under the old names, but that keeps the unclear names alive. A plain rename keeps the logic byte-for-byte and only changes what it calls.

I keep every bound exactly as it is. A header shorter than 3 bytes or a mismatched header means no rotation. A segment length below 2, or one running past s.size, returns 0. The TIFF header 0x49492A00 selects little-endian. An IFD offset below 8 or above length minus 2 returns 0. The entry loop stops when fewer than 12 bytes remain. Orientation values 3, 6 and 8 map to 180, 90 and 270. One spot needs care: atmp is typed as a nullable bitmap, while rotatingImage takes a non-null Bitmap. That call needs an explicit assertion to compile. A failed decode will then throw at that point. I still need to look at whether the surrounding try handles that. The existing file!! on a missing external cache dir also stays as it is.

Other files have to move with this one. UploadFinishNotifier, UploadStartNotifier and UploadToOssJob switch to base.BaseActivity and post through baseViewModel.loadingState. UploadToOssJob reports failures through LifecycleScopes.handleException. OssUploadCallback now takes an UploadConfig? and launches UploadToOssJob on activity.lifecycleScope. Any other callers of a_2 or b_2 still need a look so nothing is left pointing at the old names.

A test should pin down exifOrientation on small crafted byte arrays. It should return 180, 90 and 270 for orientation 3, 6 and 8 in both byte orders. It should return 0 for a bad segment length, an unknown TIFF tag and an out-of-range IFD offset. A file without the JPEG header should come back unrotated. On the compression side, a test should check that an empty label resolves to luban_disk_cache under the external cache dir. It should also check that an empty suffix falls back to .jpg.